Saving a QR code image fails on devices where the DCIM/Camera folder does not already exist. The save throws and nothing is written. Saving should work whether or not that folder exists, so users can always keep the generated QR code.

Right now saveFile in CreateQRCodeDownload only checks the external storage root and calls mkdir on it if it is missing. It then writes to DCIM/Camera/<uuid>.jpg under that root. The root almost always exists, so the check does nothing useful. When DCIM/Camera is absent, new FileOutputStream throws an IOException, which onClick only prints. The problem is that the folder being ensured is not the folder being written to. I'll point dirPath at DCIM/Camera itself and switch mkdir to mkdirs, because DCIM may be missing too, and mkdir would not create the intermediate folder.

EditQRCodeDownload has the same saveFile pattern and needs the same fix. I'll also update the comment so it no longer describes the failure. A test should save a QR code with DCIM/Camera absent and check that a .jpg appears there. The new Robolectric flow tests probably cover this, but that still needs a look.